Choosing audio export from the beat editor should open the export options screen with the current preset, stop-after timer, mute-bars and speed-trainer state, click sound, mixer, body beat and channel setting. The path that builds this configuration uses older types and does not match what the export options screen takes. The click sound should come from the sound settings under the same keys the export reads, whether those values are stored as numbers or text.

In the export branch of ClickListener, the code reads the click sound with PrefsUtil.loadRhythm and the channel through settingsStore.prefs. It fills an AdNagInfo(14) as the mixer and a Timeline for stop-after, then builds ExportSettings.create and pushes ExportOptionsFragment. But ExportOptionsFragment.newInstance takes an ExportConfig now and reads a MixerState mixer, a TimerSettings timer and a LoadRequest whose fields are muteBars and speedTrainer. This call site has to build exactly that.

I construct ExportConfig directly, passing null for the song because this is a preset export. Recording.barsOf then uses the preset's timer for the bar count and falls back to the song only when there is no preset. soundChannel still defaults to 3, now read through settingsStore.preferences. The mixer becomes a fresh MixerState filled by loadMixer. The timer becomes a TimerSettings filled by loadStopAfter. As the existing comment says, these objects must exist before the loads and before the config is built. For the sound I use SqlExecutor.readPreset. It reads the keys the fragment serialises, including the misspelled "soundNormalBeatVelocityhSF", which must stay as it is. It also accepts values saved as strings by the settings text fields and falls back to the built-in presets when a key is missing or unparsable. I show the screen with navigator.replaceFragment rather than push. I still need to check that this matches how MainNavigator shows the other screens and what it does to back navigation.

A test should open export from the editor and check that the bundle round-trips every field, including a null song. It should check that soundChannel is 3 when unset, and that readPreset handles numeric, string and missing keys.